On the About Us screen, tapping the update row or the rate-us row crashes the app when no installed app handles the market scheme. That is common on devices without an app store. Tapping either row should never crash the app. Doing nothing in that case is acceptable.

Both click listeners, cl_update and cl_evaluate, build an ACTION_VIEW intent for "market://details?id=" plus packageName and pass it straight to startActivity. When nothing resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The comment above the listeners already warns about this throw, so the behaviour is known.

I'll wrap each startActivity call in a try that catches only ActivityNotFoundException and leaves the catch body empty. I'll also update the comment to say that nothing opens when no handler exists. I could check resolveActivity before starting, but that check can give wrong answers under package-visibility rules on newer Android versions. Catching the exception covers every case without that problem. A web fallback or a toast would also work, but the request only asks that the app not crash. A test should start the activity on a device or emulator with no market handler, tap each row, and confirm the activity stays alive.